When a state change in a state flow points at a workflow that no longer exists or cannot be found, the state change is still kept, and its buttons set the document's state without running any approval workflow. A change whose workflow is missing should be left out of its state flow, so nothing can move a document to a target state that was meant to need approval.

Today the StateChange constructor resolves the workflow link through the WorkflowConfigRealm and catches DataNotFoundException. It leaves workflowConfig unset and carries on, and the comment notes that getWorkflowConfig() may return null. Either way the change is built with no workflow, so the state flow offers it and applies the target state directly. I want an unresolved link to fail construction. I keep the find call outside any try, and if it returns null I throw DataNotFoundException with the link. That means the constructor now declares DataNotFoundException.

I could instead check the workflow inside StateFlow or at button time. Failing in the constructor is better because then no half-built StateChange can exist. The state flow's loading of its changes probably needs to catch this per change and skip that one, not abort the whole flow. I still need to check how StateFlow builds its changes and any other callers of the constructor. A change with no workflow link at all keeps its current path, because the new check only runs when workflowLink is not null.

The test in WorkflowScreensTest creates a StateChange whose Workflow link names a nonexistent config, and a StateFlow on Rights/User that references it. It asserts that StateFlow.create(flow).getStateChanges() is empty, and cleans up both documents afterwards.